Three small receipt-printing bugs need fixing. A spec value whose closing quote is missing loses its last character in the item label. The "谢谢惠顾!" thank-you line prints at normal size, because the double height and width meant for it are applied to another unit. In the item table, the right-aligned column is sometimes not the actual last column, so the layout comes out wrong.

In the spec-label loop, each piece is cut from just after the first quote (start2) to the last quote (end2). When there is no usable closing quote (end2 is -1 or not past start2), the fallback sets end2 to s.length() - 1, so substring drops the final character. The closing quote probably went with the split, so the value should run to the end of the piece: end2 becomes s.length(). With no quote at all, start2 is 0 and the whole piece is kept, which is right. A test should check a piece with only an opening quote and one with no quotes, and confirm the full text appears before " / ".

The thank-you block builds unitThank but calls setDoubleHeight and setDoubleWidth on unitTitle. That is a copy-paste slip, and I'll point both calls at unitThank. The title's own sizing should be checked in case it relied on these calls, though it is probably set where the title is built. In the table layout, the right-aligned branch tests i == columnCount - 1, but the loop seems to run over tcc columns. These probably differ when extra columns such as a serial number are added. Comparing with tcc - 1 makes the real last column right-aligned. Tests should assert that the thank unit is double-sized and that the last column's alignment is correct with and without the serial-number column.